The emoji keyboard's "buy pro" button starts the upgrade through a different route than the buy button in settings. A purchase may then not be reported or applied the same way. Every upgrade entry point should share one purchase flow and one click report.

Today EmojiStoreOpenListener reports the click with EventReporter.reportClickBuyPro and starts the upgrade with UpgradeManager.getInstance(...).startUpgrade. ClickButtonCb in settings goes through PurchaseHelper.launchPurchase instead. So there are parallel helpers for one action, and pro state could diverge depending on where the user tapped. I'm routing both callers to PremiumManager.getInstance(...).launchUpgradeFlow. In this listener I'm also moving the click report to AppHelper.reportClickBuyPro, keeping the "emojiview" label. I need to confirm that AppHelper exposes that method with the same signature.

I keep the try/catch unchanged. The keyboard's getContext() is cast to Activity, and that may fail when the view sits in a non-Activity context. The failure should still only be printed, not crash the keyboard. After this, other uses of EventReporter, UpgradeManager and PurchaseHelper still need a look, and they can probably go. A test should pin down two outcomes of the shared flow. A cancelled or unpaid attempt leaves pro locked, and a completed purchase marks pro as bought and premium.